The chat composer's voice input owner is still written against the older engine interface and its adapter wrapper, while the chat voice bridge now works with the voice input session contract. The owner is out of step with the current voice API: the capture controller's start call, the connection error case and the SDK failure field have all moved on. I want the owner to drive the bridge through the session contract directly, with the adapter layer gone. Recording, level metering, failure reporting and draft handoff must behave exactly as they do today.

Right now the secondary constructor wraps a ChatVoiceInputBridge in a BridgeVoiceInputEngine. Everything else in the owner talks to that adapter: `phase`, `snapshot()`, `stop()`, `setEchoCancellation`, `setNoiseSuppression`, `startSession`, `feedAudio`, `createStream`, `openStream` and `openStreamAsync`. The bridge itself probably already meets the VoiceInputSession contract, so the adapter is an extra layer, and the owner falls apart once the engine interface stops being the shared type. I'll retype `ownerFactory`, the `capture` field and the `engine` parameters of `monitor` and `startCapture` as VoiceInputSession, and have the factory return the bridge directly.

The work is mostly matching each adapter call to its session counterpart. The session exposes `inputPhase` rather than `phase`. That affects `isRecording`, `cancelIfConnecting`, the release gate passed to `VoiceGate.canReleaseForSubmission`, the monitor's "both agree on recording" check and the level-meter guard. The monitor poll and the rejected-handoff failure read become `pause()`. The initial publish in `start` becomes `resume()`. The connect step is `connect(activeSession)` and frames go through `sendAudio`. Completion creates its stream with `createTask(timestamp)`. The handoff uses `createBatch` when awaiting the connection and `createRequest` otherwise. The failure publication becomes `setEnabled(...)` with the same boolean as before: `false` for the connect failure, and "is PERMISSION_DENIED" for the capture failures. The toggle call becomes `setMuted(echoCancellationEnabled)`.

Some of these session names do not obviously describe what the owner needs, `pause()` for a polled snapshot and `resume()` for the initial one in particular. Before I rely on the mapping I still need to check in the bridge that each call returns the snapshot the owner expects and has no side effect that the 100 ms polling loop would repeat. I'll keep the adapter's argument order and the generation and identity checks unchanged, so `capture === engine` still compares the same instance the factory handed out.

Two things outside the session change as well. The capture controller's entry point is now `startCapture`, which takes the audio consumer and the failure consumer as positional lambdas. The audio lambda still returns whether the engine accepted the frame, because `sendAudio` returns null on acceptance. The other is the failure-cause mapping in the monitor's error telemetry. The connection case is now `ChatVoiceError.Connection`, and the SDK case reads `failure.code.name` instead of `kind`. I'll replace the explicit null branch with an `else` that yields "UNKNOWN". That still covers a missing failure, and it probably also covers any error subtype the `when` does not list, without a compile break.

The ordering guarantees have to survive. The reset still happens before `onCommit`, audio is stopped before the handoff, `submitted` still blocks a second release, and a rejected handoff still bumps the generation while keeping `capture`. A failure from a superseded connect attempt must still be dropped by the generation check rather than published. None of that depends on the method names, but it is easy to disturb while reshaping the `startCapture` call.

Tests should use a fake VoiceInputSession through the primary constructor. `start` should publish whatever `resume()` returns. Capture should begin only when the polled snapshot and `inputPhase` both say RECORDING. A start failure should call `setEnabled(true)` only for PERMISSION_DENIED. Completion should pass the clock value to `createTask` and as the voiceRevision. The `awaitConnection` flag should select `createBatch` versus `createRequest`. The telemetry cause should be "UNKNOWN" for a null failure, the enum name for local and connection errors, and the code name for SDK errors.